In the ContentAdapter dialog setup, the variable bound to the positive (store) button is named `nbutton`, and the one bound to the negative (cancel) button is named `pbutton`. The names are reversed, which invites mistakes when someone restyles the buttons. The names should match what each button actually is.

Right now ContentAdapter takes `android.R.id.button1` into `nbutton` and `android.R.id.button2` into `pbutton`. The comment just above says button1 is the positive store button and button2 is the negative cancel button. So `nbutton` gets the white text color and the size of 19 but is really the positive button, and `pbutton` gets `whiteee` but is really the negative one. The behaviour is correct. Only the names lie, which makes it easy to style the wrong button by accident.

I'll rename them to `positiveButton` and `negativeButton`. That is clearer than swapping the short names, and it matches the names I'm giving the same lookups in ImageAdapter's dialogs, which currently use `bq`/`bw`. The colors, the text size and which ID each one looks up stay exactly the same, so what the user sees shouldn't change. The variables are local, so nothing outside this block is affected. A check should confirm the store button still gets white at size 19 and the cancel button keeps `whiteee`.